When the RMT execution adapter fails to build a new execution task, it quietly hands back the task from an earlier run instead. Callers then execute or report on the wrong test. A failed construction should yield no task, so callers can tell the attempt did not succeed.

The adapter keeps a `task` field and assigns it a new `RmtExecutionTask` built from the test, deploy file, and script and log asset root locations. If that constructor throws, the catch block swallows the exception and leaves the field alone. The method then returns whatever task was created on an earlier call. That stale task belongs to a different test or deployment, so the failure is hidden behind plausible-looking but wrong results.

The smallest fix is to set `task` to null in the catch block and update the field's comment to say null means the last construction failed. I keep the exception swallowed rather than rethrowing it, so the method's signature and the overall flow stay the same. Callers that use the returned task probably now need a null check, which is still worth a look. A test should run one successful construction and then a failing one, and assert that the second call returns null rather than the first task.